A tamed ship (Submirine, Corvette or Destroyer) does not stay under its driver's control. If it has a standing order, such as a point objective, or if a target appears behind it, its own AI steers it away from the course the driver is holding. Driving should decide where the ship goes while it is ridden. The ship should still fire its torpedoes at targets on its normal reload.

Each ship builds its behaviour from three goals: Drive, SubPatrol and SubEngage. None of their constructors declares any goal flags, so the goal selector never counts them as competing for movement. While a player rides the ship, patrol can still chase ObjectiveTarget, and engage can still turn the hull toward a target, at the same time as Drive follows the driver's look. I plan to give all three the MOVE flag in their constructors (via m_7021_ with an EnumSet). That makes them mutually exclusive on movement, so only one of them steers at a time. I prefer this to adding "is ridden" checks inside each goal's m_8036_, because those checks would be scattered across three classes. Drive presumably has the higher priority; that still needs checking, because otherwise the flag only swaps which goal wins.

The existing ridden-ship test should pin this down. First, give the ship a "Point" objective to the west and drive east, expecting it to pass x>10. Then keep setting a target just behind it for 45 ticks. The ship should still gain more than 20 blocks east. Each new EntityTorpimi should appear at least 11 ticks after the previous one, which proves that firing follows only the driver-side reload and is not doubled by engage.